The dispatch lambda clamps the text offset and the anchor through f.a_2.O and f.a_2.N, whose names are unclear, so a reader cannot tell at a glance that they are plain clamps. Related calls elsewhere are also moving off f.a_2. The clamping should read plainly, with results unchanged.

The lambda clamps the offset into 0 to annotatedString.a.length, which the comment next to it describes. It then narrows the anchor between the smaller and larger of quarterline and baselineY, and uses the distance between the anchor and the narrowed value to decide on the fallback. Both steps go through f.a_2 helpers whose names say nothing. Kotlin's coerceIn says exactly what the comments describe, so I plan to use it in both places. I still need to confirm that O and N are plain clamps that include both bounds and have no side effects, so that behaviour stays the same.

coerceIn throws when the minimum is larger than the maximum. That cannot happen in either call. A string length is never negative, and min and max come from Math.min and Math.max, so they are always in order. A test should check that a negative offset becomes 0 and an offset past the end becomes the length. It should also check that an anchor outside the range produces the same distance and fallback choice as before.